Reading a configuration flag for a revision gives the wrong answer once a flag has been saved in more than one revision. Each revision's setting is stored as its own row with its own ID, so older settings still count. If a flag is set to 1 in revision 3 and to 0 in revision 4, asking at revision 5 must give false. Only the newest revision at or before the one asked for should decide.

The query in CMFlag filters PLUSACMFLAG by flag type, build, foreign entity and foreign key, and by revision at or before the one requested. It then keeps the max REVISION per PLUSACMFLAGID. But PLUSACMFLAGID is the row's own key, and each revision of a flag gets a new ID. Grouping by it collapses nothing, so every earlier row survives the join. With rows at revisions 3 and 4, both come back, and what queryInt does with several rows is unclear. The comment's "for each flag ID" repeats the same wrong grouping key.

A flag's real identity is the set FLAGTYPE, BUILDID, FOREIGNENTITY and FOREIGNKEY. So I group the subquery by those four columns and join back to PLUSACMFLAG on the same four plus REVISION = MAXREVISION. That leaves one row per flag at its newest qualifying revision. Keeping the inner WHERE filters as they are means the grouping does not widen what is matched. I also rewrite the comment so it no longer talks about flag IDs. The test should add a second row with a new ID, FLAG 0 at revision 4, for the same flag. Asking at revision 5 must then return false, and the existing checks at revisions 5 and 2 should still hold.